The shared credit-amount formatter lives in a utility class and method whose names, OwnedPreferMacedonian_2 and AtsSensingNanoseconds, say nothing about what they do. That makes every call site in the credit views, dialogs, helpers and tests hard to read and review. The formatter should carry descriptive names. Formatting output must not change.

Today CoinCreditView formats the credit twice. Once in initView for the styled branch, and again in updateCreditText, which has a comment saying it reuses the same formatter so updated text matches what was first shown. Both paths call OwnedPreferMacedonian_2.AtsSensingNanoseconds(credit). One uses the import and the other a fully qualified name. That class is the utility documented as using DecimalFormat for number formatting. I'm renaming the class to NumberFormatUtils and the method to formatWithGrouping, leaving the body alone. Wrapping it in a new helper would leave the unclear name in place. The method also calls Locale.setDefault(Locale.US), which is a process-wide side effect. I leave that alone here, so this stays a pure rename.

Since the class is renamed, every reference has to move with it. That covers the import and the fully qualified call in this view, the credit dialog class, CreditDialogHelper.formatCredit, the wrapper in AtsSensingNanoseconds_2, and the CreditDialogsTest expectation. Other callers probably exist and need a project-wide search. CreditDialogsTest already builds its expected button text with the formatter, so once it uses the new name it should keep showing that formatting did not change.